In InviteView, the Javadoc for the share-sheet helper sits in the wrong place. It is stacked right above the comment for showInviteGuide, and shareInvite has no documentation of its own. Each comment should sit directly above the method it describes, so that IDE hovers and generated docs show the right text.

At the moment there are two Javadoc blocks in a row above showInviteGuide. The first one says it opens the system share sheet with desc as plain text, using NEW_TASK so it can start from a non-Activity context. That text belongs to the static shareInvite(Context, String) method. Doc tools only attach the block nearest a declaration. So the share-sheet text is orphaned, and shareInvite, which builds an ACTION_SEND intent of type text/plain, has no docs at all.

The fix is to move that block so it sits right above shareInvite and to leave the showInviteGuide comment in place. I am not rewording either comment or changing any behaviour. The guide's 3000 ms hide and the share intent stay exactly as they are. Merging the two blocks or deleting one would lose information, so moving the block is the right call. There is nothing here for a test to check beyond the code still compiling. Other changes elsewhere are separate from this.